The listener and callback classes used by the personal home fragment hold their owner in a field called `outer`, which is set from a constructor parameter called `father`. These names say nothing about what the object is, and chains like `outer.outer.friendActionText` are hard to follow. Rename them to say what each one holds, with no change in behaviour.

PersonalDeleteClickListener keeps its HomePersonalFragment in `outer`, assigned from a parameter named `father`. When clicked, it uses that field to call ServerApi.deleteFriend with the fragment's userId and a new PersonalDeleteCallback built from itself and the fragment's activity, then dismisses the dialog. Nothing is broken. The names are only vague, and they get worse once the callback reaches back through `outer.outer`. Naming the field and parameter `fragment` and assigning with `this.fragment = fragment` makes the role clear. Keeping the field instead of switching to an inner class keeps this a pure rename.

PersonalDeleteCallback reads the listener's field directly, so the rename has to land there in the same step. That callback's own field becomes `listener`. The sibling listeners and PersonalInfoSaveCallback get the same treatment so the naming stays consistent. Other code that reads `.outer` on these classes probably needs a look too. Behaviour should not change, so a test only needs to confirm that deleting still sends the fragment's userId and that success still updates friendActionText.